The planned-tool list type for service orders no longer compiles against the current list module. FcModuleListType has moved to a new contract. Body and system-button maps are keyed by Long rather than String. Meta arrives as MetaModel. SystemButton now comes from fc_module_android. Parsed items are non-null. The comparator is a property, and the view-holder factories are generic in the holder type. Other list types are being moved over as well. This one needs the same treatment so the inventory screens build again, with parsing, diffing and row rendering behaving exactly as they do now.

Today ServiceOrderPlannedToolList overrides the old FcModuleListType signatures. Its parser takes a LinkedHashMap<String, String> body, meta as List<FcBaseListItem>, and a LinkedHashMap<String, List<SystemButton>> of buttons from fc_module_list.model. It returns List<ServiceOrderPlannedTool?>. It produces one item per body entry in insertion order and looks up buttons by the same key. parseItem delegates to ServiceOrderPlannedTool().parse and returns a nullable tool. getComparator() builds a DiffUtil callback that treats the id as row identity. All five holder factories (shimmer, placeholder, footer, header, item) inflate getItemLayout(), which is layout_service_order_planned_tool, into a ServiceOrderPlannedToolVH carrying the listener.

The base class has changed shape, so none of these overrides match any more. That is the whole problem: nothing about the behaviour is wrong. The sibling types InventoryToolList, InventoryToolTypeList and FlaggedAlarmList are being brought onto the same contract. I want this file to look like them, so the module reads consistently and the next base-class change is mechanical.

Most of the work is signature alignment. Both map key types become Long, and because they change together, the "look up buttons by the same key" behaviour carries over without touching the mapping body. Meta becomes List<MetaModel>, and I import SystemButton from fc_module_android.data.model in place of the fc_module_list one. The return types drop their nullability. That only holds if ServiceOrderPlannedTool.parse already returns a non-null tool for these argument types. I still need to look at that, because the model's parse signature probably has to move to MetaModel and the new SystemButton too. The parser comment says a null from parseItem stays in the list. Once parseItem is non-null that remark is moot, and it is worth revisiting.

The comparator becomes an overriding val with a custom getter. I could cache the callback in a backing field. But the old function built a fresh object on every call, and the sibling types use a getter in the same way. Keeping the getter preserves behaviour exactly and keeps the files parallel.

The view-holder factories are now generic: fun <U : FcBaseListVH<ServiceOrderPlannedTool>> getX(parent): U. Since U is chosen by the caller, the only way to satisfy it from a concrete ServiceOrderPlannedToolVH is an unchecked cast with "as U". That is what the other list types do. The cast is erased at runtime, so it does nothing inside this class. A caller that infers U as some other holder subtype would only fail at its own use site. As far as I can tell, the list adapter consumes these as FcBaseListVH<T>, so that should not arise. I'll accept the unchecked-cast warnings rather than suppress them differently from the siblings. Layout and listener wiring stay the same for every holder kind.

A test should pin down a few things. The parser returns exactly one tool per body entry in the body's insertion order. Each tool receives the buttons stored under its own Long key, and a key with no buttons still yields an item. All five factory methods return a ServiceOrderPlannedToolVH inflated from layout_service_order_planned_tool. The comparator reports two tools with equal ids as the same item even when other fields differ. It should also keep whatever content checks it already does, so an edited tool is redrawn in place rather than replaced.